The ad-loading class keeps the decoded animated GIF in a field called `isGif`. The `is` prefix makes it read like a boolean flag, but it holds a `Movie`. Code such as `isGif.height()` or `isGif != null` is confusing to read and easy to misuse. The field should have a name that says it holds the decoded GIF movie. Behaviour must stay exactly the same.

The private `Movie` field is named `isGif`. When the ad body ends in ".gif", the background decode step fills it with `Movie.decodeStream(isImg)`. If that result is non-null, the code logs the duration and size and copies the height and width into `heightImg` and `widthImg`. Later, the branch that builds the view checks `advertiseObj != null && isGif != null` and passes the field to a new `GifMovieView`. The name suggests a yes/no answer, so `isGif.duration()` reads oddly, and a reader could think the null check is a type test rather than a test for "decoding succeeded". Next to `isImg`, an input stream with the same prefix, it is easy to confuse the two.

I'm renaming the field to `gifMovie`, which matches its type and how it is used. I'm not adding a separate boolean: the null state already carries the meaning, and a second field could drift out of sync with it. The field is private, so only this class needs to change. The uses are the declaration, the null check and constructor argument in the view-building branch, and the assignment, null check, log line and dimension reads in the decode step. Nothing should change at runtime. A quick check is that a GIF ad still renders through `GifMovieView` at the decoded size, and a non-GIF ad still takes the bitmap path.